The two bonus flags in the game state have misleading names. The flag that means "the player holds a help bonus" is called "finished", and the flag that means "the player holds a time bonus" is called "help used". Anyone reading the results screen, the game screen or the tests has to remember this mapping, and the tests read as if they check the wrong thing. The flags need names that say which bonus is held, with no change to behaviour.

Today GameState keeps two booleans. `finished` is set when the results screen grants the word/help bonus on odd level indexes, and cleared when `bonusaide` is used. `helpUsed` is set when the time bonus is granted and cleared by `bonustemps`. JeuActivity and ResultatsActivity drive the red or transparent token backgrounds and the enabled buttons from these flags. The names say the opposite of what the flags mean, which is why the comments have to explain "the finished flag" and "the help flag". I'm renaming the fields, getters, setters and the `restoreLevel` parameters to helpBonus/timeBonus. I'm not adding new state or inverting the logic, because the semantics are already right and only the naming is wrong.

In this test class, the assertion after the first level's results becomes `hasTimeBonus`, because that path grants the time bonus. The one after using `bonustemps` becomes `assertFalse(hasTimeBonus)`. In the lives loop, the assertion becomes `hasHelpBonus`. RulesTest, which runs `restoreLevel` then `advanceLevel`, needs the same mapping. Every old call site has to move. Anything that persists these flags by name, such as saved-state code, probably needs a check too. The tests should still pin which bonus is held at each point, so that the rename shows it kept the mapping correct.